The project's material-style dialog can only show a message. Screens such as the creation publishing pages need two more kinds of dialog. One shows a layout of their own in place of the message, and the caller must be able to reach its views afterwards. The other shows a short list of choices and reports which one the user picked, then closes. Without these, those screens cannot offer the pickers and option lists they need. The dialog Builder should support `customView(layoutRes, wrapInScrollView)`, `items(...)` and `itemsCallback(...)`.

Today the MaterialDialog constructor builds a body view, adds the content when there is a message, and calls setView(body). The Builder only collects those settings, and show() creates and shows the dialog. There is no way to put in a layout of your own or a list of items. The publishing activities are moving to this dialog through its Builder and show(). They probably need exactly these two modes, so I'm adding them here rather than bringing in another dialog library.

On the Builder, customView inflates the layout right away with LayoutInflater from the builder's context and a null root. items stores the choices, and itemsCallback stores a new ListCallback interface. Its onSelection gets the dialog, the clicked row view, the index and the item text. In the dialog, a private setCustomContent runs after the normal setView(body) and replaces the body when either option is set. A custom view wins over items if a caller sets both. Otherwise items become a ListView with an ArrayAdapter using simple_list_item_1. A click dismisses the dialog first and then calls the callback with items[position]. The callback may be null, so an items dialog with no listener still closes on a tap. getCustomView hands the inflated layout back, or null, so callers can find their views inside it. Leaving the message path alone keeps existing dialogs unchanged.

Tests should check the following. A click on row n reports n and the nth text, and the dialog is dismissed. getCustomView returns the inflated view and returns null without customView. When both options are set, the custom view is what is shown. The callers in the publishing screens still need a look to confirm they use these names.